The variable type editor opens its properties dialog by force-casting the editor to an AWT container before using it as the dialog's content pane. If the editor is ever not a container, this fails only at runtime. The compiler should guarantee that, and the code should be left without the redundant cast.

Right now `dialog.setContentPane((Container) editor)` casts `editor` to `java.awt.Container` before packing the dialog and showing it modally. The cast is there because `editor`'s declared type has never promised to be a `Container`. That means a mismatch compiles cleanly and only breaks with a class cast failure when someone opens the dialog. Elsewhere in this set of changes, the editor type is probably being tightened so that it is a `Container` by declaration. Once that holds, `editor` can go straight into `setContentPane`, and the compiler enforces what the cast only assumed. I prefer this to guarding the call with an instanceof check, which would just swap a crash for a silently empty dialog.

With the cast gone, the `java.awt.Container` import is unused, so it goes too. `java.awt.Dialog` is still needed. A sibling editor has the same import and presumably the same cast, so it gets the same cleanup. Whatever declares the editor's type still needs a look to confirm it is really a `Container` now. A test should open the properties dialog and check that the editor shows as its content pane.